In the data exchange screen, the adapter that fills the container-number list sits in a local variable named `las`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name without changing behaviour.

When `_AppApplication._list_in_data_NA011` is non-null and non-empty, the block finds `_listView`, builds a `SpecialAdapter` over that list with the `list_item_cntrno_group` layout and the five key/view-id pairs, then sets it on the list view. The item click listener and scroll setup follow. The only problem is readability: the local is called `las`, and what that stands for is unclear. I'm renaming it to `adapter` because it describes the object's role and matches `setAdapter`.

A local rename inside one block reaches nothing beyond that block. The adapter is passed only to `setAdapter`, so that is the one other place to update. The constructor arguments, the guard condition and the listener wiring stay as they are. A wider change, such as promoting the adapter to a field, isn't needed for this goal. No new test is warranted. Checking that the file compiles and that the list still fills when `_list_in_data_NA011` has entries is enough.